In the inventory count window, the product detail grid can show the wrong products. When the user selects header rows or types in the filter quickly, several background listings run at once. An older, slower listing can finish after the newer one and overwrite the grid, or change the shared detail table model while the grid is being filled. Only the listing for the most recent selection and filter should ever reach the grid. Otherwise a user may count or delete rows against the wrong document.

Right now the method that loads the detail builds a fresh SwingWorker each time it is called. In doInBackground that worker assigns the form's fields LogI and IdInv, reads the selected row and the filter to build the condition, and then writes the result straight into the field tblDetInv. done() then clears tblGridDetalle and fills it from tblDetInv. Nothing ties a finished worker to the request that is current. Two overlapping workers share LogI, IdInv and tblDetInv from the background thread, and whichever done() runs last decides what the grid shows. Also, tblDetInv can change underneath a done() that is already filling the grid, and toDeleRegs later reads hidden columns 6–12 from it by row index.

I keep the data local to each worker. LogI and IdInv become locals inside doInBackground, which returns the listing instead of assigning a field. I add a field, workerDetalle, and set it to the new worker just before execute(). In done(), a worker that is not workerDetalle returns at once. The current one takes its result with get() and only then assigns tblDetInv, on the EDT. That keeps the grid and tblDetInv consistent with each other. I don't try to cancel the older workers: cancel wouldn't stop the query already running, and the identity check is enough. If get() throws, I log the error and go on with the previous tblDetInv. I should still check whether other code relies on the LogI and IdInv fields being set by this method.

A test should start two loads where the first one resolves last, and check that the grid and tblDetInv reflect the second one.